The view-binding class for the income record list item, like the other binding classes in the team, web and common modules, does not compile. It refers to layout and view ids through class names the build cannot resolve. The module should build, and the binding should inflate the item layout and find its four title TextViews through the module's ordinary resource ids. The same fix is needed across every affected binding so the modules compile together.

ItemIncomeRecordBinding inflates item_income_record and then, inside the missingId block, looks up income_title_date, income_title_disciple, income_title_disciple_disciple and income_title_total in field order. The first lookup that returns null breaks out of the block, and only that view is named in the exception. Every id comes from imports of com.bralazo.kxcs.module.team.R$id and R$layout, which are written as if they were separate top-level classes. It is unclear why they take that form. Java source normally reaches these constants as nested classes of the module's R, and I expect that is why these references do not resolve. I will give the team module an R with nested classes such as id, layout, color and drawable, import that R alone, and write R.layout and R.id. The alternative the code suggests is adding real top-level R$id and R$layout classes, but that would spread an unusual shape across every module.

The integer values in R must match the packaged resource table, or findViewById will silently miss and bind() will throw. ActivityTeamIncomeRecordBinding uses the same four title ids, so both bindings have to resolve to the same constants. The web and common modules need the same change with their own R classes, and any other binding that still imports the old names probably needs a look too. A test should inflate item_income_record, bind it, and check that all four TextViews are non-null. A second test should remove one id and check that the exception names only the first missing view.